Several icons in the app look the same where they should be told apart. The five bottom-bar tabs must each have their own icon, both when chosen and when not, and a chosen tab must look different from its unchosen state. The exchange mark in the home header should not reuse any one exchange's logo, since it stands for no particular exchange. On the message tab, the Groups and Comments shortcuts sit side by side and must not share an icon. Otherwise users cannot tell which tab is active or what a shortcut does.

The start-up test currently opens the main screen, taps each bottom-bar tab in turn (home, strategy, circle, message, mine), idles the main looper and saves a picture of the decor view. It checks nothing about how the icons look. So an icon set where two tabs share art, or where a tab looks the same selected and unselected, passes. The same is true for the home header's exchange mark and the message tab's Groups and Comments shortcuts. The icon resources probably need fixing too, but what I want is a test that fails whenever these mix-ups come back.

My approach is to draw the pixels and compare them. A small helper draws a view into an ARGB_8888 bitmap the size of the view. A second overload draws a drawable at a fixed 48 by 48. Bitmap.sameAs then tells me whether two renders are identical. I prefer this to comparing resource ids, because two different resources can render the same image, and a selector's state only shows up in the drawn output. The sibling tests that get similar checks carry @GraphicsMode(NATIVE) so that drawing produces real pixels. I still need to confirm that this test class runs under native graphics too, or every bitmap may come out blank and the assertions will fail.

Inside the tab loop I keep the icon list in tab order. After tapping a tab I draw it as the chosen one, at index chosen.size. I capture every other icon's unchosen look once, using getOrPut. Once the loop finishes, each index has both a chosen and an unchosen image. Then I assert three things. Every pair of distinct tabs differs when chosen. Every pair differs when unchosen. Each tab's chosen look differs from its unchosen look.

On the home tab, I draw the ivExchange drawable and compare it against the icon of every known exchange name from Exchange.getExchangeIcon, plus R.drawable.ic_binance directly. Both the mark and each icon are drawn at the same 48-pixel bounds, so the comparison is fair. On the message tab, I draw the first child of layoutGroup and of layoutComment and require them to differ.

There are a few edge cases. A view that has not been laid out has zero width, and createBitmap would throw. That is why I capture only after idling, and the unchosen captures all happen while the main screen is up. The exchange list has to cover every name the app maps. If getExchangeIcon falls back to a default for unknown names, including that default catches a mark that reuses it. Requiring exact pixel inequality is a weak bar, since a one-pixel tint shift would pass. Still, it reliably catches shared or unchanged artwork, which is the failure I care about.